Several places turn an RxJava `Observable` into a coroutine `Flow`, check Rx operator arguments or combine coroutine scopes by calling through an unclear helper, `qe.j_2`. Nobody can tell what those calls do. Each call site should instead use the standard, well-known library operation directly, so readers see the intent and behaviour stays the same.

In this file, the sum from `Observable.combineLatest(first, second, CombinerAdapter(SumFunction.sum, 0))` is wrapped in `j_2.i(...)` before `.collect(StateCollector(27, target))`. The call is then fed into a Flow `collect`. Elsewhere `j_2.i` gets the Rx source from `loadData()` and its result is returned from a suspend lambda. So `j_2.i` is probably the Rx-to-Flow conversion. If so, kotlinx-coroutines-rx2's `asFlow()` extension does the same thing by name. I replace the wrapper with a trailing `.asFlow()` and swap the `qe.j_2` import for `kotlinx.coroutines.rx2.asFlow`.

The same helper has other jobs at other call sites. `P0` looks like Rx's positive-argument check, so those calls become `ObjectHelper.verifyPositive`, keeping their values and argument names. `s0` becomes `CoroutineScopeKt.plus`. Those sites need their own changes, mostly with fully qualified names and in one place a new import.

The rx2 artifact must be on the classpath. I also need to confirm that `j_2.i` has no buffering or extra behaviour of its own. A test should check that the badge still receives the running sum of both sources, starting from 0, and that the Flow completes or fails the same way the Observable does.